Three execute screens (port navigation, loading goods and discharge) each carry their own copy of the code that turns a truck's "length*width*height" size string into navigation dimensions. The copies have already drifted in naming and comments. Any fix to the parsing has to be made three times. The screens should share one behaviour that stays consistent.

Right now PortNaviFragment takes mTonCarInfo.getCarSize(), wraps it in String.valueOf and splits it on an escaped asterisk. Only when there are at least three parts does it set length, width and height on mCarInfo. LoadingGoodsFragment and ExecuteDischargeFragment do the same thing, with different variable names and comments. All three extend BaseExecuteFragment, so the natural home is a protected static helper there that takes the AMapCarInfo and the size string. A static helper with explicit arguments is better than an instance method that reaches into subclass fields, because each fragment has its own mCarInfo and mTonCarInfo. BaseExecuteFragment then needs the AMapCarInfo import.

The behaviour has to stay the same. A null size becomes the string "null", which splits to a single part and so gets no dimensions. A string with fewer than three parts is also skipped, and any parts past the third are ignored. A test should pin these down: "9.6*2.3*2.5" maps to length, width and height in that order; null and "4.2*2" leave the dimensions unset; and a longer string uses only its first three parts.